The audio panels look up their UI strings under resource names carrying an extra `hae_h_` prefix, while the rest of the `hae_` resources use plain `hae_` naming. The panels should use the plain `hae_`-named strings, so that the string resources follow one consistent naming scheme.

In SelectedClipPanelFragment, `showSelectAudioFirst` toasts `R.string.hae_h_select_audio_first`. The generic edit path, when `edit.test(asset)` fails, toasts `R.string.hae_h_edit_failed` and returns before `editorViewModel.refresh()`. The same `hae_h_` prefix shows up in the remix, text-to-speech, voice change, separation and recorder panels. So this is a naming cleanup to be done as a single rename across the module. It is not a behaviour change. The control flow, including the early return, stays exactly as it is.

Because these are `R` fields, the rename has to happen in every place at once. That means every Java reference, and probably every values file and translation that defines these keys. Any layout XML that uses `@string/hae_h_...` will also need checking. Changing only the callers would fail to compile. Changing only the resources would leave references dangling. The build itself is the main test. Beyond that, a check should confirm that no `hae_h_` identifiers remain, and that format strings like `hae_percent` and `hae_voice_model_loading` keep their placeholders.